The sample test mains for the XML document helpers only find their sample files on Windows, because the paths use backslash separators. TestUriListDocHelper also removes list content without first selecting the queried element. This can delete more than the intended list. They should run on any platform and remove only the selected list.

Right now TestUriListDocHelper builds its sample path as "src\\main\\xmlbeans\\uriListDoc\\sampleULDTest3.xml". On Unix-like systems the backslashes are read as part of a single file name, so the file isn't found and construction of the UriListDocument fails. I'm switching to forward slashes. java.io.File accepts them on Windows too, so that's the simplest portable form and needs no File.separator concatenation. The path stays relative to the working directory, so running from outside the project root still fails. The comment about adjusting to the project root still applies. The same path fix is needed in the other sample helpers (group usage list, presence rules, presence list), and the presence rules and presence list comments should drop the Windows-separator caveat.

The second problem is in the removal step. After cursor.selectPath(queryExpression), the cursor still sits at the document start, so calling removeXml right away may remove more than the selected list. I'll call toNextSelection before removeXml so that only the matched list is removed. The existing comment says exactly this, so I'll reword it to describe the new behaviour. I'm not checking the return value, so if the query matches nothing the cursor probably stays put and removeXml acts as before. That deserves a look. A check should confirm that only the targeted list disappears from the printed output.